When creating a group, the member picker can be opened more than once from the create screen. If a user picked on an earlier visit is tapped again on a later visit to deselect them, they still end up invited to the new group. Previous picks keep accumulating, so there is no way to drop someone through the picker. The create screen's member list should match the selection the picker last returned. That way a deselected person receives no invitation, while anyone still selected does. Unwanted invitations to a group are confusing for users.

Today GroupCreateActivity keeps the chosen users in `members`, and `mergeMembers` appends each returned `filterUser` list to it. It skips any user already present by equals and returns that same list, which the adapter and the long-click removal share. Nothing is ever taken out on return. The picker hands back its whole current selection each time, so a user deselected there simply goes missing from the new list. Because `members` still holds him from an earlier visit, he is still invited when the group is created.

The fix is to clear `members` at the top of `mergeMembers` before merging. The list then mirrors the picker's last return. I am keeping the same list instance rather than building a new one, because the adapter and the long-click removal hold a reference to it, and swapping it out would leave them out of sync. The dedupe-by-equals step stays; it still guards against duplicates inside a single return. One edge case is null or empty input. That now empties `members` before returning null, which is right if the user deselected everyone. The class comment and the method comment both describe accumulation, so I am updating them to say `members` reflects the last return.

For the test, I am pulling the "open create from the Groups page" clicks out of the existing test into a helper, `groupCreate`, so both tests share it. The new test opens the picker three times. It taps 李四, then 社区官方号, then 李四 again, which deselects him, and creates "读书会". It checks through `callAs` that user 2's `sns/notice` lacks the group and user 3's contains it. This pins down that the deselected user gets no invitation and the remaining one does. The ids 2 and 3 probably map to 李四 and 社区官方号, and I should confirm that against the fixture.